ChatListAction still casts its captured values to the unclear types nb.d_2 and z0.v0_2. It should use the standard Kotlin two-argument function type and Compose's MutableState. This keeps the file readable and in line with the other room classes moving to those types.

Kind 0 of ChatListAction casts its third captured object to nb.d_2 before handing it to populateLazyColumn as the item content. Another kind casts its fourth captured object to z0.v0_2 before passing it as the state to createYouTubeView. Neither name says what the value is. From how they are used, they are probably a two-argument lambda and a Compose state holder. The sibling room classes are being switched to Function2, Function0 and MutableState, so I want this file to use the same vocabulary: cast to kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState and import both. The kind switch, the callback and the order of arguments stay the same.

The catch is that the targets have to agree. populateLazyColumn and createYouTubeView still need a look to confirm they declare Function2 and MutableState parameters. Otherwise the code won't compile, or a cast fails at runtime if the captured objects don't actually implement those interfaces. Several sibling files currently have bare imports such as "import Function2;" and "import MutableState;" that will not resolve and need cleaning up. A test should run kind 0 and the YouTube kind with real lambdas and state to pin down that no ClassCastException occurs.